In the product list adapter's item binding, the price and estimated-earnings calculation uses locals named s1, s2, s3 and yugu. These names make it hard to see which value is the VIP price, the discount, the commission or the rebate rate. I want them renamed to say what they hold, with the displayed results left exactly as they are.

The binding code parses item.vipPrice and item.discount into s1 and s2 and multiplies them for the hidden discount text. It parses item.commission into s3. It then reads the stored "rate" integer, divides it by 100, rounds it through priceFormat and stores it in yugu. Finally s3 is multiplied by yugu for the "预估赚" label. The comment above already describes the rate semantics, but the names don't match that description.

I'll rename the four locals to vipPrice, discount, commission and rate. The expressions, parsing calls and formatting stay untouched. That includes the existing mix of Double.valueOf and parseDouble, and the round-trip of rate through priceFormat, since changing any of those could shift displayed values. The new names shadow nothing, because item's fields are always reached through item. The locals are used only inside this method, so nothing else needs editing. Any test should pin the existing behaviour: a rate of 35 and a commission of 10 still show an estimate of 3.5 before formatting, and a missing rate still gives 0.